On a first run, once the user agrees in the privacy dialog and the start-up VIP page is closed, the Home tab should show its feed ad above the hot tools. Dependency kind 20, the cloud-conversion image source, also needs to resolve through DependencyFactory like the other plain kinds. This probably matters for that path.

In this app.compose2 file, a `when` on the kind builds the kinds listed in the header comment. Kind 6 is ImagePage.config, kind 7 is HandlerHolder, and kinds 19 and 21–23 go through BaseBuilder.scope(). Each entry has a stated reason for living here. Kind 20 builds ConvertImageSource() but has no such reason: the comment only says "cloud conversion". Its constructor takes no arguments, like Unit at kind 24 in DependencyFactory. Nothing ties it to this file, so I am moving it next to them. I am doing this instead of adding a justification here. Splitting a simple kind across two factories probably makes lookups depend on which factory the caller reaches. I still need to check the home-feed-ad path to confirm that kind 20 matters there.

Here I drop the `20 ->` branch, its comment line and the ConvertImageSource import. In DependencyFactory I add the import and a `20 -> ConvertImageSource()` branch between 18 and 24. The branches for 19 and 21–23 stay as they are. I must make sure nothing else resolves kind 20 through this file. A Robolectric test should start a first run with agreePrivacy set to false and tap textAgree. It should then close the start-up JoinVipFragment and wait until a TextView reading "Ad" appears in the Home tab's view.